The OrderActionListener interface has two pairs of methods that do the same thing. onReportAction and onMandateSelected are default methods that only forward to onDownloadRequested and onMandateAction. The report adapters call the alias names, so every tap goes through an extra hop. That hides which callback implementers actually receive. I want one name per action, with the adapters calling the real callbacks directly and no tap behaviour changing.

The default methods onReportAction and onMandateSelected in OrderActionListener forward their arguments unchanged to onDownloadRequested and onMandateAction. The adapters call the aliases. The ON HOLD card tap, the Started/Active/Accepted card tap, the plain report tap with false flags, and the mandate row tap all do this. Implementers override the real methods, so the aliases only add indirection. They also invite someone to override the alias instead and get confusing dispatch. I am deleting both defaults from the interface and pointing every caller at the real method, passing the same arguments.

Keeping the aliases and calling them more consistently would leave two names for one action, so I am not doing that. Because the defaults go away, any remaining caller of onReportAction or onMandateSelected, including the files I am not editing now, will stop compiling. I need to search the whole project. If some implementer overrides an alias, it would lose that behaviour silently, so I'll check for those overrides too. The status checks and null guards stay exactly as they are. Tests should confirm that each status gate calls onDownloadRequested with the same flags and registrationNo as before, and that a mandate tap reaches onMandateAction.